The edit screen and the settings controls still hand their callbacks around as `cj0` wrapper objects with an unclear `i` method. The same callbacks are also typed as `ContentSpec` in some places. Callers should be able to pass an ordinary Kotlin lambda to the account picker, the field-type choice sheet and the "add field" button, and behaviour must not change. Consistent callback types make these screens easier to read and safer to change.

Right now the edit screen wraps each callback in `cj0 { ... }`. That covers the account chooser's `capture2`, the field-type `choiceItem` callback and the `ActionDispatcher(3)` scope. Some receivers then cast it back to `cj0` and call `i(...)`. For example, `ActionDispatcher` case 3 does `(cj0) this.scope` and `spec.i(...)`. Meanwhile `switchItem` and `choiceItem` declare their parameter as `ContentSpec`. So one concept has two unclear types, and every call site has to know which wrapper to build. I am moving all of these to the standard one-argument function type `(Any?) -> Any?`, which is `Function1` from Java. I am not settling on one of the existing wrappers, because plain Kotlin lambdas then just work and nothing needs explicit wrapping.

In this file that means plain lambdas for `capture2`, for the `choiceItem` type callback and for the dispatcher `scope`. Where the parameter has no expected type, because the property is `Any?`, I annotate it as `Any?`. In the account picker I name the parameter `chosen`, which shadows the outer `chosen` inside the lambda. That is acceptable because the lambda only writes its own argument to `account.value`. Other places have to move together. `choiceItem`/`switchItem` signatures, `ReminderLambda` and `ScheduleLambda` must override `invoke`, and the Java casts in `ActionDispatcher` and `ComposeBlockLambda` must become `Function1`. The remaining `cj0`/`ContentSpec` users still need a look. A test should pin down three things: choosing a field type keeps the value and drops a custom label, adding a field appends one entry (and, for EVENT fields, stores the previous size), and choosing an account updates `account`.